ModelsGridViewModel still uses the opaque reactive names (e.a.b_2, a(e.a.w.c.a_2.a()), c, e) and an old ImageLoader import. Its loadModels and init methods should read as ordinary RxJava: Completable returns with named operators, and the image loader should come from its current package. The rest of the codebase is making the same move, and this class needs to keep matching it, compiling, and staying readable.

Right now loadModels and init take a single value from carRepository (getModelStatistics and getBrands). They switch to a scheduler with a(e.a.w.c.a_2.a()) and run a side effect with c(...). That side effect sets models and refreshes the adapter, or sets brands, sets loading and rebuilds the brand pager. Each then ends with e(), and the return type is e.a.b_2. The doc comment says the update runs on the main thread and completion goes back to the caller. The other files use the same pattern and map a_2.a() to AndroidSchedulers.mainThread() and c to doOnSuccess, so I'll use observeOn, doOnSuccess and Completable here. The trailing e() is the open question. FlowController ends with d(), and that becomes subscribe(). That does not fit here, because this method must return a Completable and the caller subscribes to it. So e() should become ignoreElement(). That is probably right, given the sources are Single-like.

I'll leave the bodies of the lambdas alone. The ImageLoader import moves to app.image, which I assume the other files provide. I still need to check that callers of loadModels and init still compile against Completable. A test should confirm three things: subscribing runs the adapter update on the main thread, the call completes after one item, and init still selects brand 0 when it should.